Home rule rows in the recycler list misbehave when the bound rule item has no automation. A recycled row keeps the previous rule's icon, title, warning and faded alpha, so it shows stale content. Tapping such a row crashes the app. Rows without an automation should render in a clean neutral state, and tapping them should not crash.

In VHHomeRule's bind, everything is set inside the `ai != null` branch: the title, subtitle, warning visibility, alpha values and the icon resource id `rid`. When `ai` is null nothing is touched. `rid` stays null and the icon is left as is, which the current comment even calls intended. Because this is a recycled view holder, a row that previously showed a rule keeps its old text, warning and dimmed alpha. `onRuleClick` then calls `automationInterface.isInvalidVersion()` with no null check. After a bind without automation, `automationInterface` is null, so the call throws.

I am adding an else branch that resets the row. The title is cleared, the subtitle comes from `ruleItem.getSubtitle()`, the warning goes INVISIBLE, and icon, title and subtitle alpha return to 1. When `rid` is null I clear the icon with `setImageDrawable(null)` rather than keeping the old one. I considered hiding the row, but a reset keeps the layout stable. In the click handler I guard the version check with a null test, so the call falls through to `onRuleItemClickListener` when there is no automation, and I update both comments. A test should bind a rule, rebind the same holder with a null-automation item, check that the text, icon, warning and alpha are reset, and check that a click reaches the listener without throwing.